The leave-management tests never open the board the way a teacher does. Each test signs in and then launches AskLeaveManagementAct directly, handing it a class id of "101" and a generic class name. That skips the teacher's home screen and the 请假管理 tile, so a broken tile, wrong target, or wrong class passed from the login would go unnoticed. We want the close-overdue-leave, call-a-parent and register-by-periods scenarios to start from a real login and tap the 请假管理 tile on the teacher's home screen. The board should then show the teacher's first class, 七年级1班.

Today the board(String classId) helper calls signIn("zhangwei", "Teach2024") and then launches AskLeaveManagementAct. It passes a hand-built module with class_id set to the given id and class_name set to "班级". All three scenarios call board("101"). The tests therefore assert on a class the code names directly, not on what the app actually passes after a teacher logs in. The routine-query and moral-appraisal tests are moving to the same tile-driven start, using openTile(login(...), "three", tileName, targetClass). Leave management should follow that pattern so the suite checks the real navigation path.

I'll add a no-argument board() that goes through login and opens the 请假管理 tile under "three", expecting AskLeaveManagementAct. The three tests will use it. I'll keep board(String classId), because other tests in the file may still need a specific class. Removing it would force changes I haven't checked. For these tests I'm trusting that the tile opens zhangwei's first class, 七年级1班, and that 钱二 and 赵一 still appear there as they did with "101". The awaitShown calls on their names will fail loudly if that's wrong. The tile may live in a different tab, or its label may differ. If so, openTile should fail at the tap rather than let the test pass quietly.

The Javadoc lines should say each scenario starts from the tile. The periods test on a phone also registers a leave for a student who has two past leaves shown above the form. I'll mention that in its description, since that is what the student's seeded data should show. Nothing else in the assertions needs to change. The point of the change is the entry path, and the later steps through ClassLeaveHandlingAct and IndividualOperationAct stay the same.